The test Javadoc comments begin with labels like "J12:" and "J13:" that point to nothing a reader can find in the project. They should open with the plain description of what each test checks, so the comments read cleanly and no code depends on an external label.

In LifecycleTest, the comment on pauseHoldsPlayAndDestroyEndsWorkers starts with "J12:" and the one on bannerIsRequestedUntilNew starts with "J13:". The same pattern runs through the other test classes: StartTest has J1, SetupTest J2, HandTest J3 to J8, MenuTest J9 on the class, TouchTest J10 and J11, and FileLogTest J14. Several HandTest methods share "J6:" and two share "J8:". The labels probably once tied tests to a list kept somewhere else. Here they only add noise, and the numbers go stale as soon as tests are added or split.

I strip the prefix and capitalise the first word of what follows, such as "A pause holds…" and "A banner at the bottom…". I keep the rest of each sentence as it is, because it already says what the test pins down. I don't renumber the labels or point them at a document, since that keeps the drift problem. Only comments change, so no test behaviour changes and no new test is needed. I should search for any remaining "J" number prefix so none is missed.